The WeChat login screen's handler gets a message named RESULT_SUCCESS every time the login request ends, even when the request throws and loginModel stays null. The name says "success", but the message only means "finished". Anyone reading or changing the handler could trust that name and skip the null or error branches. The constant should be renamed to say that the request has completed, whatever the result. The same misleading name in the mechanism-completion screen should be fixed the same way.

In doWechatLogin the worker catches any exception, prints it, and then sends RESULT_SUCCESS anyway. So the handler's case for that value is the single place where every outcome lands. That case already checks for a null loginModel, for a present token, and for an openId longer than 5 characters, and otherwise shows the model's message in a toast. Then it calls context.finish() for every message. The comments already say that loginModel can be null and that the screen closes either way, so only the name is wrong. I am renaming the constant to REQUEST_DONE and leaving its value at 0 and the branching as it is. Splitting the message into success and failure codes would move the null check into the worker. That changes behaviour, and the handler already sorts out the outcomes itself.

The rename has to reach the constant declaration, the sendEmptyMessage call, the case label, and the two comments that mention the old name: the doc comment on doWechatLogin and the note before finish(). MechCompleteActivity has the same pattern, with basic_result set to null on failure and the same message sent regardless, so it gets the same rename. Other files may declare their own RESULT_SUCCESS and probably need a look. Nothing should change at runtime, so a test only needs to pin down that a failed request still reaches the null branch and finishes the activity.